The web fragments call WebView.loadUrl from a background thread that was started only to check whether the page is reachable. WebView must be driven from the UI thread, so loading a topic page can fail or crash. Page loads, including the 404 fallback, should happen safely on the UI thread.

In WebFragment, a new Thread calls Util_Network.getStatusCode(topic.getWebUrl()). It then calls webView.loadUrl from that same worker thread, loading either the local 404error.html asset or the URL from getUrlWithUserinfo. The status check runs in the background so it does not block the main thread, which is correct. Calling loadUrl there is the problem, because WebView methods belong on the UI thread. I keep the network call on the worker, store its result in a final boolean, and hand the branch to webView.post. I could switch to an AsyncTask or a Handler, but post keeps the change small and matches how the code is structured now.

The same pattern appears in WebDetailFragment and WebListDetailFragment, including shouldOverrideUrlLoading-style callbacks that use view, so I fix those the same way. In WebDetailFragment a thread spawned only to call loadUrl becomes a plain post. A test should check that loadUrl always runs on the main looper, for both the reachable case and the 404 case.